Two PropertiesTable objects that are equal because they share an id can still return different hash codes when their name, city or address lines differ. That breaks hash-based collections. On pre-KitKat devices, hashCode also throws if any of those strings is null. Hashing should agree with equality.

Today hashCode mixes mName, mId, mCity, mAddress1 and mAddress2. On KitKat and later it uses Arrays.hashCode. Below KitKat it uses a manual 17/31 fold that calls hashCode on each string. Equality, however, compares only the id. Two records with the same id but edited text therefore break the equals/hashCode contract, and HashSet or HashMap lookups can miss. The older branch also throws NullPointerException when any of the four strings is null.

The fix is to drop every field except mId from both branches. I keep the API-level split and the (int) cast, so each branch's existing combining style is unchanged. I could also add the fields to equals, but that would change identity semantics that callers probably rely on. Records with the same id will now share a hash even when their text differs, and that is what the contract requires. The comments need to say the id alone is hashed, and the null warning goes.

Sibling model classes probably need the same alignment. A test should build two instances with the same id but different or null strings and check that they are equal, hash identically and do not throw.